Community API requests go to the wrong address. The base community URL already ends in the API path with a trailing slash, and the API base appends "/api/" again. That yields a doubled slash and a repeated api segment. Every community endpoint should resolve to a correct URL.

COMMUNITY_URL already ends in "api/v2/". COMMUNITY_API_URL appends "/api/" to it, so the result carries a double slash and a second "api" segment after the version. The doc comment says every community endpoint is built from COMMUNITY_API_URL once, at class initialization. That means every one of them inherits the malformed prefix. I could trim the suffix to just "api/", but the base already points at the versioned API root, so any extra segment is wrong. The simplest fix is to make COMMUNITY_API_URL equal COMMUNITY_URL and rewrite the comment to say so. SHOP_HOME_URL also builds on COMMUNITY_URL, and I leave it as it is.

COMMUNITY_URL is a non-final static field. If other code reassigns it after class initialization, the constants derived from it will not follow the change. That is already true today, and it probably deserves a separate look. Callers that use COMMUNITY_API_URL directly, or that strip or add slashes themselves, still need checking. A test should assert that one derived endpoint has no "//" after the scheme and contains the api path only once.